The status-recording methods in this class do not leave the values they are meant to record. Files such as the birth, pid and timing files end up empty or truncated, because each write is never completed. On Android 9 (API 28) and above, the process-name methods fetch the name but write nothing. The birth-year methods sometimes compute the wrong year near New Year. Every one of these methods should write its full value plus suffix whenever the target file exists, on every API level, using the calendar year. Other classes that follow the same pattern need the same fix.

Every save method in this class follows one shape. It checks whether a target file exists, opens a `FileWriter` on it, appends a value joined with a numeric suffix, and prints the stack trace on an `IOException`. The writer is never closed. Opening a `FileWriter` without the append flag empties the file right away. The appended text sits in the writer's buffer, and nothing guarantees it reaches the disk. In practice the file is wiped and may be left empty rather than holding, say, `timeDiff + "5974"`. This affects the time-diff, density, resolution, birth and pid writers alike.

The process-name methods (`savePidRecord`, `savePidTrace`, `savePidStatus`, `savePidInfo`, `savePidTag`, `savePidNote`, `savePidStart`, `savePidLog`) have a second gap. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and throw the result away. Only the older branch, which reads the name via the pid, writes anything. Comments in `savePidRecord` state this outright. On any current device these methods therefore do nothing useful. I want the P-and-above branch to do what the older one does: store the name, check `/sdcard/pid_NNNN.txt` with the matching suffix, and append name plus suffix. The stale comments saying nothing is written on API 28+ go away, because they will no longer be true. I am probably matching the path the older branch uses, but I will confirm the pre-P path for each method so both branches land in the same file.

The third problem is the year. The birth methods parse `new SimpleDateFormat("YYYY")`. `Y` is the week-based year, so for a few days around the turn of the year it can differ from the calendar year by one. The fix is `yyyy`. The offsets stay as they are. With 1904 the result is positive, and with 6642, 4533, 9505 and 3833 it is negative, giving a leading minus sign. Those comments stay accurate.

For closing, I add an explicit `writer.close()` straight after each `append` inside the existing try. This keeps each method's structure recognisable and the edit small, and close flushes the buffer. A try-with-resources rewrite would also close on the failure path. That option is worth considering later. For now I keep the body of each method the same apart from the close, so the behaviour change stays limited to "the data actually lands." The new API 28+ branches get the same shape, including the `file.exists()` guard. That means they never create a missing file, just like the other writers.

The same three defects show up in sibling classes: `Virtualization262Configuration`, `New1161Ark`, and a class with `saveProcessName5950`/`saveProcessName3678`. They get the identical treatment. The rest of the project probably has more copies, and I should search for every `new FileWriter(` without a close, every `"YYYY"`, and every bare `Application.getProcessName();` statement.

Tests should pin several things down. After each save method runs against an existing empty file, the file holds exactly value plus suffix. A missing target file is not created. On an API 28+ configuration, each pid file contains the process name followed by its four-digit suffix. The birth methods should be checked with a clock fixed to a late-December or early-January date where week-year and calendar year differ, and the expected year must come from the calendar year. A second call should overwrite rather than append, since the writer still opens in truncate mode.